After the user edits their profile and the server confirms, the app does not update the stored profile correctly: the nickname, Alipay account, QQ, phone, gender and birthday the user just entered do not show up afterwards, and the server's reply is presented through its error display. The confirmed values should be kept and the reply shown normally.

On a non-null reply, UserInfoCallback.onSuccess calls result.showError on the host activity. It then copies its captured fields into MyApplication.toolHelper under the names token, nickname, avatarUrl, mobile, rememberLogin and age. Those targets do not match the profile fields that the rest of the app reads, which are nickname, alipay, qq, phone, male and birthday. The comment on the last assignment already says host.ageValue is a yyyymmdd birthday, not an age in years, so writing it to age is wrong.

The callback's own field names are misleading too. What it calls token is really the nickname, and the fields after it hold the Alipay, QQ, phone and gender values in that order. I could rename them, but that would mean touching the constructor and every caller. The smaller fix is to map each captured value onto the right profile field, call result.show instead of showError, and store ageValue as birthday. I still need to check that the caller passes the arguments in that order, and whether male takes the rememberLogin value's type as-is. A null reply must still leave the profile untouched. A test should send a reply with distinct values and check that each lands in nickname, alipay, qq, phone, male and birthday.